Every Robolectric test repeats the same store-initialisation dance before touching the database: calling AppStores/PrefsStore init, marking the DB ready, then initialising again. The order varies between tests and is easy to get wrong. Tests should share one setup step that prepares the app the way a real launch does.

Right now the ContactsSyncAdapterService test resets AppDatabase.database and DataHelper.instance. It then calls AppStores.init(app), PrefsStore.markDbReady() and AppStores.init(app) a second time before it sets the UserSession credentials and writes to the subscriber table. Other tests copy this sequence. Some of them start with PrefsStore.init instead of AppStores.init, so the sequence has drifted between files. The double init probably exists because markDbReady has to happen between a first and a second pass. A test author has to know that hidden ordering, which is fragile.

I'm replacing the sequence with a single AppStart.launchPrepared() call. This keeps the startup knowledge in one place instead of in each test. I'm keeping the per-test resets of AppDatabase.database and DataHelper.instance as they are. Every test that uses the old dance has to switch over, and the unused AppStores and PrefsStore imports get dropped. Afterwards the tests should still pass: inserting into subscriber and the later DataHelper queries still need to work on a freshly reset database.